The activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(CheckBox) view.findViewById(...)`, in `onCreate`, in list adapters' `getView`, and in dialogs. With a current compile SDK these casts are redundant. They add noise and lint warnings. Drop them across the app so view lookups read cleanly, with no change in behaviour.

Since API 26, `findViewById` on Activity, View and Dialog is generic and returns `<T extends View> T`. The explicit casts in this activity are therefore redundant: the lookups of `backIV`, `checkBox`, `listView`, `okFT` and `cancelFT` in setup, and the four `ViewHolder` fields (`filename`, `checkBox`, `size`, `modified`) in the adapter. I'll remove the casts and let the target type be inferred from the assigned field or local. A declared local such as `TextView plusTV` elsewhere works the same way. What the view actually is stays unchecked at compile time either way. If an ID pointed at the wrong widget type, today's cast throws `ClassCastException` at the cast, and the generic version throws on assignment at about the same point. So runtime behaviour is unchanged. This only compiles if the project's compileSdk is 26 or newer, which I should confirm in the build file, because older SDKs return plain `View`.

I'm doing the same sweep in the other activities: the JPG share grid, the arrange list with `RecyclerView`, the single-file explorer, split and Excel-to-PDF. That includes `dialog.findViewById` for the spinners and `findViewById` for `AdView`. Remaining unused import warnings still need a look, but the imports are still used for the field types. There is no logic to test. A build plus a smoke run of each screen and each list row inflation is enough to catch an ID or type mismatch.